The edit-profile screen can show account data, but it cannot save anything. Users need to change their name, upload a cropped profile photo or remove the current one, and delete their account. When an OTP is sent to a mobile number, the screen needs to know which number so it can open the OTP entry for it. Two things are also wrong today. The uploaded photo's result arrives on the navigation channel. The mobile-verification sheet checks whether the error holder exists rather than whether it holds a message. Saving should report once, after every request has finished.

`LoginViewModel` already runs the login, OTP and verification flows. It keeps `resendResult`, `navigationEvent`, `errorEvent` and the two in-flight booleans `resendEmail` and `verifyEmail`. `navigationEvent` and `errorEvent` are untyped `MutableLiveData`. `LoginResponseHandler` posts the uploaded photo's `ProfileUploadResponseModel` into `navigationEvent`, so a navigation channel carries a data result. In `ProfileDataHandler`, the verification sheet checks `viewModel.errorEvent?.let`. That tests the LiveData object, which is always there, rather than its value. The one-argument `generateOtp(identifier)` simply calls `generateOtp(identifier, "")`, and nothing records which number the OTP went to.

I'm giving the photo result its own holder, `sharedViewModelLazy`. I'm typing `navigationEvent` as `NavigationEvent`, carrying a target, arguments and a request key, so fragments can hand it to the new `navigateTo` helper. I'm typing `errorEvent` as `String` so `ProfileDataHandler` reads `.value`. I'm also adding `fieldError` for a rejected form field, `profileImagePath` for the stored photo path, and `getProfileData()`, which simply exposes `resendResult`, the account page's model.

For saving, I'm reusing the existing scheme rather than adding a separate counter. `resendEmail` marks the name request in flight and `verifyEmail` marks the photo upload. The upload branch of `LoginResponseHandler` already clears `verifyEmail`, checks `!resendEmail` and reports only then. So whichever request finishes last reports. `saveProfile(name, imageUri, removed)` sends `customers/update` with the trimmed name only when it is non-blank. It sends a multipart part named "file" with type image/jpeg only when the URI has a path. It sends the removal only when `removed` is set and no photo was picked, so picking a new photo after removing wins. When the removal succeeds, it clears the profile through `updateProfile`, posts an empty path to `sharedViewModelLazy`, and passes on through the handler. Every branch shows the loading state first and adds its disposable to `disposables`, as the other calls here do.

When the name update succeeds, `storeName` writes it back into the saved `UserModel`. The first word becomes the first name and the rest, trimmed, becomes the last name. A single word leaves the last name empty, and a missing stored user is skipped. Because the name is trimmed before it is split, a leading space cannot produce an empty first name. `deleteAccount()` follows the same pattern against `customers/delete`. The intent is that handler cases 2 and 3 put a "success" (200) or "not_success" (432) answer into `loadingState`. I still need to look at those cases in `LoginResponseHandler` to confirm that.

For the OTP target, `generateOtp(identifier)` now observes the LiveData it returns and sets an `OtpTarget` on `resendLazy` once a non-empty message arrives. This keeps the existing return value for the callers that already use it. It does register an `observeForever` on every call, so I want to check how long the callers keep that LiveData alive. The `TwoStepVerificationHomeModel` also gains `footer`, `isMobileVerified` and `isMobileExist` fields for the screen. `ProfileFragment` gains a `profileModel` accessor and now observes `bannerData`. Any other reader of the old untyped `navigationEvent` or `errorEvent` probably needs a look as well.

Tests should pin down the following:
- `storeName` splitting for one word, several words and extra spaces.
- A blank name sending no update and leaving `resendEmail` false.
- A URI without a path sending no upload.
- `removed` together with a picked photo uploading rather than removing.
- A successful removal posting an empty path to `sharedViewModelLazy`.
- `resendLazy` staying unset for a null or empty OTP message.
- The upload reporting only after the name update has cleared `resendEmail`.